When a device is added, the code that records its type uses bare numbers (1, 2 and 4). Nothing says what those numbers mean, and other parts of the app also depend on them, such as group creation and command framing. This makes the device kinds easy to mix up. The type values should have one meaningful definition that every add screen uses, and stored values must not change.

Right now the add-device screen saves a hard-coded type. Devices whose names put them on the alternate-frame path get 2 or 4 (the comment says types 2 and 4 select the alternate frames in CMDManager). Devices added through the other path get 1. The multi-add screen does the same, choosing 2 when the name starts with "LED-6-07" and 4 otherwise. Group creation maps device types 4 and 2 to group type 4 and everything else to 1. These numbers repeat across files with nothing tying them together, so a typo or a reordering would quietly send the wrong command frames.

I'll refer to named constants on Ble_Manager instead: OLD_BLE_TYPE_7 for 2, OLD_BLE_TYPE for 4 and DENGCHUAN_TYPE for 1. The BLE manager is the natural owner of these constants. An enum would be tidier, but deviceType is stored through DBHelper as a plain number, and that would force a migration. So the constants must keep exactly the old values, or saved devices and groups would be misread. The same replacement goes into this file, the multi-add screen and the group mapping. CMDManager and any other code that compares deviceType against literals probably still needs a look. A test should confirm that each add path stores 1, 2 or 4 as before, and that group type derivation is unchanged.